The memory cache is currently a separate instance that callers hold as their own `memoryCache` field and reach into through its `cache` map. Different instances could diverge. We want one shared, process-wide cache so every caller clearing calendar refresh-time entries sees and removes the same data.

In the calendar helper, three paths clear refresh-time entries from the memory cache. Two are tied to calendar cleanup and also remove persisted keys through `SpUtils`. The third is `clearRefreshTimes`. Each one calls `memoryCache.removeKeys` with a lambda that filters `memoryCache.cache` for keys containing "-DRefreshTime-" (or that plus the calendar id) and returns them as an array. Because `memoryCache` is a held instance, these removals only work if every other writer uses the same object, and that is hard to guarantee. I'm turning `MemoryCache` into a singleton object and reading its map through `getCache()`, so nothing touches a raw field. The same move is happening with `RecurrenceCalculator` in the reminder expander.

The filter logic and the array conversion stay exactly as they are. Only the receiver and the map accessor change. I still need to find and update every other place that builds or holds a `MemoryCache` instance, and drop the `memoryCache` field here. I should check whether `getCache()` returns a snapshot or the live map, because filtering the live map while removing keys could cause concurrent-modification trouble. A test should write refresh-time keys from one call site, call `clearRefreshTimes`, and confirm those keys are gone while unrelated keys remain. It should also confirm that the per-calendar clear removes only the matching calendar's keys.